Ebook cards force the campaign's original price through an Int before formatting it. This can misrepresent prices that don't fit an Int. The writer ebook list can also fail when the user id isn't a valid Int. Prices should display exactly and the list should load for any user id.

In EbookCardViewHolder, both the expired-discount path (tvPrice) and the active-campaign path (tvPriceOriginal) call toInt() on campaign.priceOriginal before toStringNumberFormat(). Whatever the field's real type, that conversion can truncate or wrap, so the struck-through original price may not match the data. The same narrowing appears in EbookListFragment. There, userId.toInt() is passed to getWriterNovelEBookList, and the comment admits it throws inside the coroutine if the id doesn't parse.

I'll format priceOriginal directly and drop the cast. That relies on toStringNumberFormat accepting the field's type, which I still need to confirm. In the fragment I'll pass userId through unchanged, so getWriterNovelEBookList and anything beneath it probably need to take that type. I'll also trim the stale comment. The null-campaign and null-price paths stay as they are. Tests should check that a large or fractional original price formats without loss, and that a non-numeric user id no longer crashes the list.